The view-binding class for MoreHostFragment fills its fields through a helper called `Utils.b`. The name says nothing about what the call does. Other binding classes already use descriptive lookup names for the same job. I want this class, and the sibling binding classes that use the same calls, to say plainly that each view is required and typed. Behaviour and error messages must stay exactly as they are.

The constructor takes the target fragment and the root view. It then assigns six fields, including `ll_no_network`, `title_view`, `recyclerView` and `refreshLayout`. Each comes from a call to `Utils.b` with four arguments: the source view, the resource id, a label such as "field 'recyclerView'", and the expected class. From how the sibling binders describe it, this is a required lookup. It throws when the id is missing, uses the label in the error, and returns the view as the given type. Nothing is wrong at runtime. The problem is that `b` is unclear, and in related binders it sits next to readable calls like `findRequiredView`.

I will switch each call to the descriptive typed lookup, `findRequiredViewAsType`, and keep the arguments exactly as they are. That way ids, labels and target classes cannot drift. I am not rewriting the lookup by hand with a raw find and a cast. That would lose the labelled error message and copy logic the helper already owns. I still need to confirm that `Utils` exposes the descriptive method with the same signature and behaviour as `b`. The same rename is needed in the other binders, together with the matching untyped `Utils.a` calls. A test should check two things: that binding a layout with a missing id still fails at bind time with the field label, and that a view of the wrong class is still rejected.